The product jobs UI test suite has a scenario that edits a non-tobacco goods item's price and checks that the details screen and the list both refresh. It depends on the inner workings of the goods edit screen: its adapter and rows, and an area picker that has to be opened before fields load. That makes it brittle. I want this scenario taken out of the suite so the remaining product tests stay focused and dependable. The tobacco edit-and-refresh scenario should stay exactly as it is.

Right now `editChangesDetailsAndList` logs in as admin01 and opens the non-tobacco goods list, waiting until it holds 6 items. It opens the first row's details and taps edit. It then casts the top activity to `GoodsEditActivity` and clicks `cl_content` to build the sync row's area picker. It waits for "西湖区", taps `tv_submit`, and waits for a `price` field to appear in `edit.mAdapter.data`. It types 2.20 into that row's `etContent` and saves. Finally it expects "2.20" on the details screen and a 2.20 price for "绿箭口香糖" in the list.

The trouble is how much of this reaches past the visible UI: the adapter's data, the `fields()` helper, and the rule that the picker must be opened before the form exists. The inline comment admits that ordering matters. I could add more waits or rewrite the steps to follow the picker flow, but the refresh-after-edit behaviour is already covered by the tobacco test just above. That test follows the same pattern of reloading the details, going back, and checking the list price. So I'm dropping the goods variant rather than patching it.

This test is the only user of the `GoodsEditActivity` import in this class, so the import goes too. `GoodsDetailsActivity` and `GoodsListActivity` stay, since other tests probably still use them. Any helpers used only by this test, such as the `fields()` accessor, may now be unused elsewhere in the test sources. That still needs a look, but I'm not changing them here. The closing brace of the preceding test and the `@Test` that follows must stay intact. No new test is needed; the rest of the suite should simply still compile and run.